The memo note-find view model is out of step with the section-caching API. Its cache callback keys sections by the wrong enum, and it builds holder rows through a separate builder object. It should line up with the current memo section types so the note-find screen compiles and caches its rows correctly.

Right now MemoNoteFindViewModel takes an onCacheSection callback typed on Enum<CacheSection>. When a find call succeeds with non-null data, it calls MemoNoteSectionBuilder.procNoteHolderInfoList, passing the data, the display mall origin, that callback and logProvider. A success with null data still fires no callback at all. The section caching for memo screens is now keyed by MemoSection, so the callback type has to become Enum<MemoSection>. Whoever constructs this view model has to pass a matching lambda, and I need to check that call site.

For building the list, I'll call procNoteHolderInfoList as an extension on the find data and drop the static builder call. That keeps the same three trailing arguments and fits the receiver-style helpers used elsewhere. I'll leave the null-data path alone. A test should check that non-null data yields the holder list and calls onCacheSection with MemoSection keys, and that null data calls neither onSuccess nor onError.